The coroutine that loads the home page, and many other small callbacks in the app, refer to Kotlin's unit value and result helpers through cryptic names such as a1.m_2.a and p1.a_2.Q. This makes them hard to read and hard to check. They should use the standard Kotlin names instead, with no change in behaviour.

Right now HomeUrlLoader.invokeSuspend starts by passing its incoming result to p1.a_2.Q, returns a1.m_2.a, and invoke() starts the lambda by handing a1.m_2.a to invokeSuspend. From how these are used, a1.m_2.a is probably the Unit instance and p1.a_2.Q probably rethrows a failed Result. In other files, p1.a_2.r wraps a Throwable as a failure, and a1.i_2 is the failure class that instanceof checks look for. I plan to switch these to kotlin.Unit.INSTANCE and ResultKt.throwOnFailure, adding those imports. The pending-URL logic in between stays as it is.

I'm not adding local helpers, because the standard library already provides these exact calls. I also need to make the same kind of change elsewhere: Unit.INSTANCE in the composables and callbacks, ResultKt.createFailure in catch blocks, Result.Failure in instanceof checks, and Pair in DownloadBridge. Some remaining references, such as a1.j_2.a, still need a look. A test should check that a pending URL still loads, that the top page opens only when nothing is loaded yet, and that the lambda returns Unit.